The cart, buy-now and cart-count requests each read the current community ID straight from shared preferences using the "communityPkno" key. That lookup should live in one place, so every request gets the same community ID and a change to how it is stored only has to be made once.

Right now requestStart in HttpRequestAddCart pulls the community ID with a cast of SharePreferenceUtil.get("communityPkno", ""). HttpRequestShopCartCount and HttpRequestMallBuyNow repeat that exact lookup, and each hard-codes the key. If the storage key or the fallback ever changes, every copy has to be found and edited. I'm routing them all through a single shared XUtil.getCommunityNo() helper. That is better than pulling the key out into a constant, because callers also lose the cast and the default.

The null-or-empty check on communityId, together with the null check on user, stays as it is. AddCart still calls onFail(20, ...) when either fails. The helper can return null or an empty string, so that guard is still needed. Because the SharePreferenceUtil import goes, I need to confirm nothing else in this file uses it. A test should show that an empty or missing community ID still triggers onFail with code 20, and that a stored ID reaches the request unchanged.